The home screen's banner pager is not covered by the test suite. The tests can already find and turn to a banner by its link, but nothing checks that every banner in the carousel actually does something when tapped. A banner whose link is broken, or whose tap handler opens nothing, would slip through unnoticed. I want a test that goes through every banner the home screen loads, taps each one, and asserts that it opens something: either a new screen or a dialog over the home. It should also save a screenshot of the banners for review.

Today HomeJobsTest has a helper that takes a link, searches the BannerViewPager's data for the BannerBean whose html5Url starts with it, and turns the ViewPager2 to that banner. To get the adapter position it takes the pager's current item and adds the difference between the wanted index and the banner pager's own current item. It then looks up the view holder in the inner RecyclerView and returns its itemView, or null. The page-turning logic is only reachable through a link lookup. A test that walks banners by index would have to match each banner's link to itself, and two banners sharing a link prefix could resolve to the wrong one.

So I will move the turn-and-find part into a private helper, pagerPage, that takes the pager and an index. The link helper then calls it. The new test reuses it directly, so there is still only one copy of the offset arithmetic.

The test opens the home and gets the bannerPager from GameMainFragment. It waits until the data is non-empty, idles briefly, and screenshots the decor view. For each index it waits until pagerPage returns a view, because the holder may not be laid out right after setCurrentItem. It records how many dialogs were shown so far, then taps. Success means one of two things: shadowOf(main).getNextStartedActivity() is non-null, or one of the dialogs shown since the count is showing. Each new dialog gets dismissed while it is checked, so it does not cover the next banner.

One edge case is that getNextStartedActivity consumes the started intent. That is convenient here, since a later banner will not be credited with an earlier start. Dialogs are only checked from the recorded index onward for the same reason. The banner pager wraps around, so the index arithmetic depends on getCurrentItem on both objects staying consistent; I will keep it exactly as it works now. If a banner opens nothing, the test should fail on that banner's link in its wait message.